The teacher class list fragment sometimes shows nothing. If the fragment becomes visible before its view is created, no data is loaded. If the request fails, the failure is silent and the fragment never retries. The list should load reliably, failures should be reported to the user, and a later visit should try again.

Right now only setUserVisibleHint triggers getTeacherClasData, and only when isVisibleToUser and isVisible() are both true. When the hint arrives before onCreateView, as can happen with a pager, isVisible() is false and nothing loads. No later hint probably comes for that same visible page, so it stays empty. On top of that, isloaded is set whatever the outcome, and onFaile has an empty body. A single failed request therefore leaves the fragment blank for good.

I plan to add a check at the end of onCreateView: if getUserVisibleHint() is true and !isloaded, load and set the flag. I'm not moving loading into onCreateView unconditionally, because that would undo the lazy loading for pages the user has not opened. In onFaile I'll reset isloaded to false so that a later visible hint retries. I'll also show a Toast with e.getMessage(), guarded by a getActivity() null check because the callback can arrive after detach. String.valueOf keeps a null message from breaking the toast. I also need to update the comment in setUserVisibleHint. Tests should check three things: a hint given before view creation still loads once, a hint after creation doesn't load twice, and a failure allows a retry.